The HomeFragment still opens the add-to-playlist picker through the old bottom-sheet request API, with the old result-callback parameter name. Other screens are moving to a single picker dialog API. Home should move too, so it keeps compiling against that shared API and every screen reports "added to playlist" the same way.

Right now HomeFragment imports PlaylistSelectBottomSheet. It builds a RequestData.AddRequest with mediaWrapper, functionKey and function, and registers its result listener with a resultCallback lambda that shows the add_to_playlist message. Screens have used different spellings for the same idea: AddRequest, PlaylistTarget.Request.Media, PlaylistSelectDialog.Target.Option, PlaylistTargets.PlaylistTarget.MediaTarget. The callback has also been named complete, onSelected, onDefaultComplete and so on. The picker is being unified on PlaylistPickerDialogFragment, so Home needs to follow.

I'll switch the import and build PlaylistPickerDialogFragment.PlaylistTarget.Media with mediaSource, excludedId = null and kind = TargetKind.OPTION_MENU. I'll rename the listener argument to onAdded and keep the same message. The null for the excluded playlist stays as it was, because Home has no owning playlist to hide. That differs from the playlist detail screen, which passes watchLaterPlaylistId. A test should check two things. First, opening the picker from Home sends a Media target with OPTION_MENU and no excluded ID. Second, an add result still shows the add_to_playlist message. The playlistSelectBottomSheetResultReceiver field name is left as is.